In the pull-to-refresh list screens (the find/travel-photo list, the find page fragment, and the coupon list), the boolean that decides whether new results are appended or replace the list is named for pull-down refresh. Yet it is true exactly when the user pulls up to load more. Readers have to lean on comments such as "despite its name" to read the logic, which invites mistakes when the paging code is touched. The flag's name should say what it means in each of these screens, and no behaviour should change.

Today the flag isPullDownToRefresh is set to false when the refresh listener sees Mode.PULL_FROM_START, or when the activity result with request code 22220 and result code 18881 restarts paging. It is set to true when the mode is PULL_FROM_END. The response handler clears mFindList only when the flag is false, then adds the new rows. When code is 1 and the flag is true, it steps mPage back. In the error branch it also decrements mPage when the flag is true. So true means "append the next page". The class comment has to say so outright, and CouponActivity carries a similar apology. The logic is correct, but the name inverts its meaning.

I'm renaming the field to isPullUpToLoadMore rather than keeping the name and negating every use. Flipping the polarity would mean touching every assignment and condition and inverting each one, which is more chances to get a branch wrong. A rename keeps every true/false value and every condition's sense exactly as it is, so the behaviour is the same by construction. The new name already matches the stated meaning, so the mapping to the modes stays as it is.

The same field exists in NewFindPage and CouponActivity, so I rename it there too for consistency. NewFindPage has a separate isRPullDownToRefresh for the recommend list, and I'm leaving that alone here. It probably deserves the same look later. In CouponActivity the "despite its name" comment becomes redundant and can be trimmed. The class comment in FindMeActivity that says "despite its name" now describes a name that is gone and probably should be reworded. Any other reference to the field elsewhere in these classes still needs a search so nothing fails to compile.

A test should pin down the unchanged behaviour. A pull-down or the 22220/18881 result resets to page 1 and replaces the list. A pull-up appends, so page 1 then page 2 gives the combined rows. A code 1 reply on load-more keeps the loaded rows and decrements mPage. Other errors during load-more also decrement mPage in FindMeActivity.